Several pack-handling bugs need fixing. Choosing a random pack with a negative index plays a random pack but leaves the reported pack index negative. A pack file that repeats a name shifts every later pack's settings and sounds to the wrong name. Looking up a sound by name can throw because the search runs past the loaded packs. Asking for a new random level can pick the level that is already playing, or never pick the highest one. Pack selection, loading and lookup should all agree on one index per name, and a random level should differ from the current one.

When the index passed in is negative, the code picks a random `idx` for the parts and tempo but sets `packIndex` to the negative value first, so anything that reads `packIndex` disagrees with what is playing. I assign the random value to both. In the loader, `nipack` goes up by one on every header, while `packNames` skips repeated names. After the first repeat, settings and sounds are stored at an index that no longer matches the name's position. I set `nipack` from `packNames.size()` before the name is added. A repeated name then writes into the next free slot, and the next new pack overwrites that slot. Earlier packs keep their data and every index lines up with its name. Merging a repeat into its first slot is another option, but that would silently change packs that already loaded.

The sound search loops over `partSounds.length`. That array is probably sized for more packs than are loaded, so unused rows can be empty and the `[u][y].length` access throws. Bounding the loop by `packNames.size()` keeps the search to real packs.

The random level loop compares `got+1` with `partLevels[m]`, which is off by one because `got` itself is the level passed to `setPartPackAndLevel`. It also reassigns `poss` to the sound count inside the condition, so after one retry the top level can no longer be drawn. I compare `got` directly and leave `poss` alone. Tests should cover: a negative index gives a valid `packIndex` equal to the pack in use; a file with a duplicate name keeps later packs aligned; lookup works with fewer packs than array rows; a reroll never returns the current level and can still return the top level.